The call and messaging code calls a shared helper class whose methods have opaque one-letter names: b_2.g, b_2.e, b_2.u and b_2.d. Code that formats an error with its code, advances the command index or builds and encodes a query frame says nothing about what it does. Readers have to open the helper to follow the signalling flow. The helpers should have descriptive names, with no change in behaviour.

In this callback's onError, both branches log through r_2.E with a message built by b_2.g(code, prefix). Only the non-zero kind goes on to call postCode(353) on the CallSession. In the query path, the current cmdIndex is read, then replaced by b_2.e(1, index), which from the context looks like an increment. The frame is then encoded with b_2.u. The old index is used both as the frame's index and as the callback key, so the reply finds queryCallback. None of these names says what it does. The same four helpers are used in CallSession, AcceptCallback, InviteCallback, SignalCallback, GetConvCallCallback, DispatchTask and MessageManager. So the renaming of the helper class and its methods has to land together with every call site, or the build breaks.

I'm renaming rather than inlining the logic at each site. Inlining would copy the encode step many times, and a typo could change the index handling. A rename keeps one implementation and changes no behaviour. The new names are Shorthands.withCode, plus, encodeQueryFrame and queryFrame. The odd androidx.profileinstaller.e runnable gets the same treatment as ResultNotifier. Argument order stays exactly as it is, such as (code, prefix) and (1, index), so nothing is reordered by accident. A test should pin down three things: the logged text still joins the prefix and the code as before, cmdIndex still advances by one while the frame keeps the old index, and the encoded bytes are unchanged.